The video player wrapper logs every routine event through LogUtils.F: each status change, each resume call, the prepared event and the play-begin event. These are high-frequency diagnostic messages that belong at debug level. Logging them through the F channel adds noise where it matters and probably makes it harder to drive the wrapper from a plain JVM/Robolectric test. The messages should stay, at debug level, and playback behaviour must not change.

Right now `setStatus` writes a LogUtils.F line on every transition. `resume()` logs `startOnPrepare` and the URL through F. The `onPlayEvent` branch that sets PREPARED logs through F. So does the PLAY_EVT_PLAY_BEGIN branch. All of these fire during normal playback, many times per video, so they are debug traces rather than anything that deserves the F treatment. I haven't verified what F does internally. It probably persists or escalates output in a way that routine state noise should not reach.

I'll switch these four calls to LogUtils.d and keep the message text as it is. I don't want to delete the messages: player-hash and URL traces are still useful when debugging prepare/resume ordering. Adding a custom flag would be more machinery than a log-level choice needs. The control flow around the calls stays the same, including the `startOnPrepare` handling and the status updates. Other F calls elsewhere in the file or module, especially any on error paths, still need a look. Some may legitimately stay at F.

I want a Robolectric test that exercises `VideoView` with a real `TXVodPlayerWrapper`. After `startPlay` with a URL, the listener should have received exactly PLAY_EVT_VOD_PLAY_PREPARED and nothing else, because playback waits for `resume()`. After `resume()`, the last event should be PLAY_EVT_PLAY_BEGIN and `isPlaying()` should be true. After `release()`, `getVodPlayer()` should return null. That test covers the deferred-start path these log lines sit on and confirms the logging change leaves it intact.